The Match activity talks to the text-to-speech API with bare literals. It starts the TTS data check with a hand-typed action string, and it passes a raw 0 as the queue mode each time it speaks an answer. The code works, but a reader cannot see what 0 means. A typo in the string would fail silently, and the literals are out of step with the rest of the app, which is moving to named framework constants. I want Match to use the platform's named values for these calls, with no change in behaviour: the same check intent, and each answer still interrupting any earlier speech.

In onCreate, Match builds an Intent and sets its action to the literal string "android.speech.tts.engine.CHECK_TTS_DATA". It then calls startActivityForResult with request code 0 and creates the TextToSpeech instance. Further down there are eight option handlers, four that set the locale from Menu.tts1 and four that use Menu.tts2. Each one calls tts.speak(answer, 0, null). That 0 is the queue-mode argument, and in the framework a value of 0 is QUEUE_FLUSH: whatever is currently being spoken is dropped and the new text starts at once.

Nothing is broken at runtime. The trouble is readability and fragility. A bare 0 next to a string argument reads like a flag or an index, and nothing tells the reader that it chooses between flushing and adding to the queue. The action string is worse. If a character in it is wrong, the compiler says nothing and the check activity simply never resolves. The framework exposes both values as constants, TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and TextToSpeech.QUEUE_FLUSH. Using those gets the compiler to check them and makes the intent obvious. Learn already speaks with TextToSpeech.QUEUE_FLUSH, and Review and Learn are being moved from raw visibility integers to View constants in the same pass, so Match should match that style.

I am choosing QUEUE_FLUSH rather than QUEUE_ADD on purpose. The current value is 0, so flushing is what users get today. When someone taps a second option before the first answer finishes, the new answer cuts in. Changing to QUEUE_ADD would change behaviour and let speech pile up during quick taps, which is not what this task asks for. The same goes for the action string: the constant holds the same value, so the check intent is unchanged. I am also leaving the startActivityForResult request code at 0. That 0 is a request code and has nothing to do with TTS constants, and changing it would mean checking whatever onActivityResult compares it against.

I will leave other oddities in these handlers alone, such as building a Locale with two empty strings and setting the language on every tap. They are outside a constant-only cleanup and deserve their own look. The comparisons like tested == "b" also compare string references rather than contents. That is a separate concern, and I will not mix it into this change.

What has to change here is the single action string and all eight speak calls, and I need to catch every one of them, including the handlers that use Menu.tts2. A leftover bare 0 would defeat the point of the cleanup. The file probably already imports android.speech.tts.TextToSpeech, since the class implements TextToSpeech.OnInitListener, so no new import should be needed. Review gets matching treatment for its speak calls, and Review and Learn for their visibility values.

Since the behaviour does not change, the test should hold the behaviour steady rather than look for anything new. On a device or emulator, opening Match should still launch the TTS data check activity. Tapping any of the eight options should speak the answer in the locale for that side. Tapping a second option while the first is still speaking should cut the first off, not queue after it. A compile against the SDK confirms that the constants resolve. A quick search of the file for speak calls with a literal 0 confirms that none are left.